TagHandler still sends its log output through the old utility.Logger. Neighbouring handlers such as LookHandler and CacheCleaner are moving to the shared app.prefs.Logger2, which sits next to the other app.prefs helpers. TagHandler already takes its preferences, event bus and file helpers from that package. While it keeps the old logger, its messages for group, tag and GUID listing, server sync, image download, database insert and clear-all take a different path from the rest of the library. Please switch TagHandler to the shared logger. Every message, its level and its attached throwable must stay exactly as they are now.

TagHandler currently imports utility.Logger. It calls Logger.info, Logger.warn and Logger.error everywhere: at the start of listGroups, listTags, listGuids, syncServer and clearAll, around the download and database phases, and in the static notify and log helpers that the reactive chains call. The file already imports DatabaseSharedPreferences, EventBus, FileUtils and PreferencesWrapper from app.prefs, so the logger is the one helper that still comes from elsewhere. In the related classes, LookHandler and CacheCleaner replace their own Logger imports with app.prefs.Logger2. ContentLoader drops a qualified PresetData.Logger2 in favour of the imported one. TagHandler needs the same treatment so that all of these handlers log through one sink.

I want this to be a mechanical replacement and nothing more. I drop the utility.Logger import, add app.prefs.Logger2, and change every call site from Logger to Logger2 while keeping the method name. Each info stays info, each warn stays warn and each error stays error. The TAG argument is unchanged, and the messages keep their exact text, including the bracketed method prefixes and the concatenated values such as type, skuGuid, tagId and url.

The alternative would be a local alias or a thin wrapper class named Logger that forwards to Logger2. That would make the change smaller but would hide which logger is actually in use, and the sibling classes clearly call Logger2 by name. A full replacement keeps the codebase consistent and makes a later grep for the old logger come back empty.

There are a few places where the argument shape matters. notifyClearAllFailure, logDownloadImageFailure and both branches of notifySyncServerFailure pass a Throwable. These rely on Logger2 having three-argument warn and error overloads, and the sibling classes probably confirm they exist. The LightweightException branch in notifySyncServerFailure must still warn and return without calling the callback. The other branch must still log the error and then pass InternalErrors.toNetworkAwareError(throwable) to the callback. Some messages look odd but I leave them as they are: notifyListGuidsFailure, notifyListGroupsFailure and notifyListTagsFailure log failures at info level and drop the throwable, and the 304 path in syncServerByType logs under the "[syncServer]" prefix. This is a logger move, not a log-level review. The new import goes after the java.util.concurrent imports, which is not sorted order but it compiles.

Beyond this file, anything else that imports utility.Logger needs the same switch, and that still needs a look across the project. I also need to check whether utility.Logger can be deleted once nothing references it, or whether other modules still use it. The @Keep and @KeepPublicClassMembers annotations on TagHandler are not affected, because only call sites change and no public signature does.

For tests, a fake or capturing Logger2 sink is probably the right way to verify behaviour. One test should drive notifySyncServerFailure with a LightweightException and assert that only a warn is recorded and the callback is never called. Another should use an ordinary exception and assert that an error is recorded with that throwable and that onFailure receives the wrapped error. A success-path test for listGroups or clearAll should assert that the "start" and "succeeded" messages appear with the TagHandler TAG. A final check should confirm the file has no remaining reference to utility.Logger.